The player and fighter stat fields are named for the wrong things, so the code is hard to read and easy to break. The fields called attack and defence actually hold current life and magic. The base values hold their maxima. The int fields called life, magic, maxLife and maxMagic are really experience counters. The method called gainExperience feeds a separate power gauge. The selected item is the magic being cast. I want every name to say what the value means, with gameplay, saves and the status screen behaving exactly as they do now.

The current code makes sense only once you trace the values. In Fighter.computeStats, baseAttack is built from baseStats[0] plus three times baseStats[1] and copied into attack. In PlayerUnit.takeTurn, incoming damage is subtracted from attack. Healing magic of group 2 adds to attack, capped at baseAttack, and group 6 restores attack to baseAttack fully. That is a current/maximum life pool. The defence/baseDefence pair behaves the same way for magic. beginBattle checks selectedItem.damage against defence before casting, so that damage field is a mana cost and selectedItem is the spell in use.

The int fields are misnamed too. advanceDistance adds its argument to maxMagic and life. It then loops while maxMagic exceeds maxLife, moving maxLife from maxMagic into magic and raising rank. That is experience within the current rank, total experience, the rank threshold and the start-of-rank experience. The status screen confirms it by printing life over magic + maxLife. Meanwhile gainExperience(1) runs on every attack, on casting and every tenth step. The byte level it ends up feeding is spent by key 48, and computeStats resets exp, expToNext and level. So that is a power gauge, not experience. Of the four bonus shorts, baseAttack2 and baseDefence2 feed damage and hit reduction, while bonusHp and bonusAtk raise baseAttack and baseDefence, which are really the life and magic maxima.

I will do a pure rename. Every expression keeps its shape and only the identifiers change, so behaviour cannot drift. The temptation is to tidy logic while in here, for example replaceSlot's proportional rescale of current values. Doing both at once would make the rename impossible to verify, so the logic stays exactly as it is. The serialized field order in the save loader also stays the same. Only the names on the receiving side change, so existing saves remain readable.

The dangerous edge case is the name gainExperience. Today it means "add power". After the rename, the old advanceDistance takes that name and means "add experience and maybe rank up". Every existing call to gainExperience must first become gainPower: in engageTarget, beginBattle, takeTurn and the jump counter. Any caller elsewhere that I miss would still compile but would silently start granting experience. I will rename power first, then reuse the name, and search the whole project for both. The field rename on Fighter from skill to battleScreen, used for drawSelectedItem, is harmless but needs all references updated.

Other code must follow. Fighter declares the fields and computeStats. The menu screen uses the fields in its save loader, its effect-use check and its spell list, which shows cost and description from the item. The canvas status panel reads the life, magic and experience values and the attack and defence bonuses. Its label constants probably need renaming to match, and I still need to check that each label still pairs with the value it describes. The item class's damage and assetName fields are being renamed as well. Any other screen touching cursor stats still needs a look.

A test should show that nothing changed. A save made before the change should load with identical life, magic, maxima, experience and bonuses. Healing should still cap at maxLife and report the amount healed. A hit should still subtract enemy damage minus defence plus its bonus, with a minimum of 1. Gaining enough experience should still raise rank and refill life and magic. Attacking and walking should still fill the power gauge, not experience.